The audiobook cover view picks its accent colour from the cover bitmap through a palette helper whose name says nothing about palettes. That name is also used for unrelated classes elsewhere, such as capture info and a heart-rate callback. The cover setter's parameter type likewise reads like a metadata cache, not an image. Colour extraction should use the standard AndroidX Palette library and take the cover's dominant colour, so the code says what it does.

Today `pickBookCoverColor` clears `colorsApplied` and wraps the bitmap in `AddMorePageData.HorizontalItemHolder`. It then calls `generate` with a callback that hands the result to `applyBookCoverPalette`. That method reads `getMainSwatch().getColor()`, converts it to HSL, and tints from there. `AddMorePageData` now names several unrelated things in other packages, such as page capture info and a heart-rate runnable, so keeping a palette type under that name is confusing. AndroidX already provides `Palette.Builder(bitmap).generate(listener)`, which delivers the result asynchronously and fits the same lambda. I'll switch to it rather than keep a local wrapper. The dominant swatch, read via `getRgb()`, is the counterpart of "main swatch".

The existing null checks on the palette and on the swatch must stay. A flat or tiny bitmap can yield no dominant swatch, and then nothing is applied. `setListenBookCover` only feeds `cover.setImageDrawable`, so I'll type its parameter as the drawable class `ImageDrawable2`. The overridden declaration in `AudioBookCoverView` and its callers probably need the same update, which still needs a look. A test should check that a solid-colour bitmap produces that colour in `applyBookCoverPalette`, and that a null palette or missing swatch leaves the colours untouched.